The comment detail helper no longer fits the hosts that use it, and the comment screens do not build. The comment list dialog acts as a detail host, but what it overrides to supply its fragment manager matches nothing the host contract declares. The contract also insists on a display type, which not every host can give. The helper's fragment transaction calls are unclear. Hosts should be able to implement the contract cleanly, whether they are fragments or not. A host that gives no display type should get the bubble style, and the detail should still open in a container or as a dialog.

Today `CommentDetailHost` is a set of Kotlin properties. It has `fragmentManager`, a `containerId` that defaults to 0, an `isDialogMode` that defaults to false, and a non-null `displayType`. `show` reads the manager with `!!`. If `containerId` is above 0 it puts a detail fragment into that container. Otherwise it builds a `CommentDetailDialogFragment`, passes the display type and dialog mode, and keeps a weak reference to it. `findDetailFragment` looks up by container id in container mode, because the weak reference is never set on that path. `showDetailFragment` picks `NewDetailCommentFragment` for NORMAL and the base `CommentDetailFragment2` for everything else. It then runs a transaction through two calls, `b` and `c`. Their names are unclear, but from the arguments they are meant as a replace into the container under "comment_detail_fragment_tag", followed by a commit.

The trouble is the contract's shape. `CommentListDialogFragment` implements this host and overrides `getHostFragmentManager()`, which matches nothing the interface declares. A property named `fragmentManager` is also a poor fit for a host that is itself a Fragment, because it probably collides with the fragment's own `getFragmentManager`. I am giving the accessor a distinct name, `getDetailFragmentManager()`, and turning the other members into plain functions. That fits how `CommentListConfig` and `CommentListDisplayProvider` are moving to getter functions in the same pass, and Java and Kotlin hosts then override them the same way. `getContainerId()` keeps its default of 0 and `isDialogMode()` keeps false, so hosts that relied on those defaults need no new code. I am renaming the dialog fragment's override to match.

I am making `getDisplayType()` nullable, because some hosts have no display type to give. Rather than forcing every host to invent one, the helper falls back to `CommentListDisplayType.BUBBLE` whenever it hands a type to a detail fragment or dialog. That is the same fallback the list dialog uses when its config does not provide a display type. In `showDetailFragment` the `when` can switch on the nullable value directly. Only NORMAL picks the new fragment, so null lands in the branch that covers every other type and gets the base `CommentDetailFragment2`, which is what BUBBLE would get too. I am swapping `b` and `c` for the explicit `replace` and `commit`. I am keeping `commit` rather than `commitAllowingStateLoss`, so the helper keeps a plain commit at the end of the transaction.

The `!!` on the fragment manager stays in `show` and `findDetailFragment`, so a host that returns null still fails there. I am not changing that here. The container check stays `> 0`, so 0 and negative values both go to the dialog. Any other implementers of `CommentDetailHost` still need a look, since property overrides will stop compiling once the members are functions.

A test should pin down these behaviours. A host with a positive container id gets a replace under the detail tag, and `findDetailFragment` then finds that fragment by container id. A host with 0 gets a dialog, and its `isDialogMode()` value is passed through. A host returning NORMAL gets `NewDetailCommentFragment`. A host returning null gets BUBBLE set on the fragment or dialog, and gets the base fragment in container mode.